Byte-decoding helpers are spread across several utility classes, including `conversion.ByteConverter` and `util.ByteUtils`. Parsers such as UserListParser each depend on a different one. These helpers should be consolidated so every scale-protocol parser decodes names and 16-bit values through one shared place, keeping behaviour consistent and making upkeep easier.

UserListParser currently reads the user entry through `ByteConverter`. It takes three name bytes, normalizes them with `ByteArrayMatcher.normalize`, turns them into ASCII with `bytesToAscii`, and trims the result. It builds the year from bytes 6 and 5, swapped for little-endian order, using `bytesToShort`, and a null result becomes 0. Other readers such as MeasurementBodyParser and Bf600Reader get the same `bytesToShort` from `util.ByteUtils` instead, and WifiDataCollector uses `ByteConverter`. I'm consolidating these onto `PairingHelper` in app.pairing2, which already serves the pairing code. I'm not adding yet another utility class.

In this file the only change is the import and the two call sites. The byte order, the normalization, the trim and the null-to-0 fallback all stay exactly as they are. I still need to check that `PairingHelper.bytesToAscii` and `bytesToShort` have the same signatures and semantics, especially the nullable Short return. A test should decode a known user record and assert that the trimmed name and the year come out unchanged.